On a connected UDP socket, a pending datagram receive never completes. Once connect() succeeds, all read readiness goes through the stream path, so a datagram receive issued afterwards just hangs. While such a receive is outstanding, read events should complete it through the datagram path.

Right now `onReadable` in `UDPSocket` checks only `connected`. If it is set, it hands off to `super.onReadable()` and returns. So the datagram path below, which completes `receiveOp`, is never reached on a connected socket. The class comment says readiness goes to the StreamHandler path after connect, and the old comment says outright that `receiveOp` is unused then. But nothing stops a caller from starting a datagram receive on a connected socket, and that op then waits forever.

The smallest fix is to take the stream path only when connected and no `receiveOp` is pending. Otherwise I fall through to the datagram code. I'm not rejecting datagram receives on connected sockets, because receiving on a connected UDP socket is a normal thing to do. Only read events change here. Write events and the rest of the stream behaviour stay as they are. I'll update the class comment to match.

One thing still needs checking. The datagram path has to behave correctly when the socket is connected, and once `receiveOp` completes and clears, the next read event has to go back to the stream path. A test should connect, post a datagram receive, send a packet from the peer, and assert the receive completes with that data. A second test should check that stream reads still work when no receive is pending.